Several classes are cluttered with casts that change nothing and with a fully qualified class name where a short one would do. In the bottom navigation behavior, the TabLayout field and its lookup spell out the whole package, and the snackbar margin is cast to int even though it already is one. Tidy these so the code reads cleanly, with behavior exactly as it is now.

In AHBottomNavigationBehavior, `tabLayout` is declared with the fully qualified `com.google.android.material.tabs.TabLayout`, and `onLayoutChild` casts the result of `child.findViewById(tabLayoutId)` to that same long name. I want the simple name `TabLayout` in both places. That only works if the file imports the material `TabLayout` and no other `TabLayout` type is in scope. I still need to check the imports and the package, so the field does not quietly bind to a different class. In the snackbar dependency code, `margin` is already an `int` computed as `(int) (child.getMeasuredHeight() - child.getTranslationY())`, so the extra `(int) margin` in `setMargins` does nothing and can go.

The other classes get the same kind of cleanup. Dropping `(Object)` from `removeCallbacksAndMessages(null)` is fine as long as the call does not become ambiguous. Widening `durationMillis` to long, or `countdownSeconds * 1000` to long, happens on its own, and the multiplication still runs in int just as it did before. Nothing here should change behavior. A test should confirm that the tab layout lookup still honors `tabLayoutId` values of 0 and -1, and that the snackbar bottom margin equals measured height minus translation.